Fetching a trip's detail has no way to hand the result back to the caller that waits for it. A callback is needed that records the most recently reported trip detail into a shared holder. Any later report replaces the earlier one, including a null.

Right now TripDetailCallback only fills the eventMap of DrivingEvent lists from a GetTripDetailResponse, and on failure it just logs "tripDetailCallback failed". A caller that needs the TripDetail value itself has nowhere to get it. Callers that run synchronously probably want a mutable box they can read after the call returns, and Kotlin's Ref.ObjectRef already gives that shape. So I'm adding a small function-type class, (TripDetail?) -> Unit, that writes into a Ref.ObjectRef<TripDetail?>. I'm nesting it inside the existing TripDetailCallback rather than creating a separate file, which keeps the trip-detail plumbing in one place.

The behavior to keep in mind is that the last write wins, and that includes null. A later null overwrites an earlier valid detail, and the doc comment says so. A test should check that the ref holds whatever was passed last, null as well. Whoever wires this into the data source still has to take a look.